The adapter parameter in the centre-locking horizontal scroll view is named `adapter2` in both `setAdapter` and the private fill method. The name suggests a second adapter that does not exist and makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

Today `setAdapter(Context, ColorAdapter)` passes its parameter straight to `fillViewWithAdapter`. That method returns early when the view has no child or the adapter is null. Otherwise it casts the first child to a `ViewGroup`, clears it with `removeAllViews`, and adds one view per item from `getView(i, null, child)`. Both methods call the parameter `adapter2`. The trailing "2" is unclear and reads like there is another adapter somewhere, which there isn't in these methods. I'm renaming it to `adapter` in both signatures and every use inside them.

This is a pure rename of parameter and local references, so the null check, the clearing, the loop bounds and the exception handling all stay as they are. Parameter names aren't part of the Java call signature, so callers need no change. I should still check the rest of the class for any field named `adapter` that the new parameter would now shadow. No new test is needed beyond confirming that existing behaviour, such as repeated calls not duplicating items, still holds.